Across the record, key and index classes, every getConstraints method clones a shared static constraint and then casts the clone's result back to ConstraintImpl. The cast is noise the compiler or IDE flags as redundant once cloning a ConstraintImpl yields a ConstraintImpl. We want these call sites to read cleanly and lose the warnings, while every record still returns per-call copies that leave the static templates untouched.

In this record's getConstraints, each of the seven non-key fields (lastRequestorId through lastExportNo) is cast to ConstraintImpl and cloned, and the result is cast to ConstraintImpl again before setValue1 writes this record's value. The clone protects the shared static template, as the comment above it explains. The outer cast exists only because clone() used to hand back Object. Dropping it is correct only if ConstraintImpl.clone() declares ConstraintImpl as its return type. I still need to confirm that, or make that change, or none of these sites will compile. The inner cast stays, because the static fields are probably declared as a broader constraint type.

I could leave the casts in place, since they are harmless. But the same pattern repeats in dozens of generated-looking records, keys and indexes, so I'll remove it everywhere at once for consistency, including the odd split-line form in MSF042Key. Runtime behaviour does not change. The list order, the cloning, and the fact that key constraints are left out all stay as they are. A test should check that getConstraints returns ConstraintImpl instances carrying the record's values in the existing order. It should also check that the static templates' value1 is unchanged after a call, so the copy-on-call guarantee still holds.